In GoodReceivedNoteActivity, the take-photo and select-photo handlers gate their runtime permission checks on the bare number 23. Readers have to recall which Android release that is. The checks should use the named platform version constant so the intent is clear, with unchanged behavior on every device.

The click handler branches on R.id.imgTakePhoto and R.id.imgSelectPhoto. In both branches it compares Build.VERSION.SDK_INT against the literal 23. On newer devices it checks READ_EXTERNAL_STORAGE through getApplication().checkSelfPermission and calls cameraIntent() or galleryIntent() if it is granted. On older devices it starts the intent directly. A comment already explains that runtime permissions only apply from API 23. So the number is meaningful, but the code does not say so itself. Build.VERSION_CODES.M is defined as 23, so using it keeps the >= comparison exactly the same while naming the release. Lint and static analysis also recognize the SDK guard more reliably when it uses the constant.

I keep the change to these two comparisons. I leave the permission string literal, the use of getApplication() for the check, and the permission-request path as they are. Changing them would alter behavior, and this change is meant to be a pure readability fix. Other places in the file that compare against raw API levels probably deserve the same treatment and still need a look. A test only needs to confirm that at API 22 the intent launches immediately and at API 23 the permission check runs.